The app's tests keep state between tests because the app holds preferences, database helpers, the session and ButterKnife's click guard in statics that outlive a test in one JVM. Each test group resets this on its own: the my page tests clear one set of fields and the transport, place and map tests clear others. The lists differ and copies drift apart. Every test should start, and leave the next, as a freshly installed device, set up in one shared place. The my page tests also need a simple way to start with the seed member's favourites already saved on the server.

MyPageBase has its own freshInstall, run both before and after each test. It nulls PreferenceUtil.mContext, the FileUtil instance and mCtx, and the StationSQLOperator and BookmarkSQLOperator instances. It turns DebouncingOnClickListener.enabled back on and calls loggedOut. Screens.reset and SubwayMapBase.resetStatics do nearly the same with different lists. This one skips SearchHistorySQLOperator, LocationHelper and NearStationFuction, which the others clear. Every gap lets a static from an earlier test leak into a later one. The clean fix is for the base class to do it once. AppTest records StaticValue's non-final static fields as the class first sets them and puts them back before each test. It probably also clears the helper singletons and the click guard, re-inits Utils and PreferenceUtil with this test's application and wipes the shared preferences. The per-group copies can then go.

So I am dropping freshInstall, its clear helper and the org.junit.Before import from MyPageBase. I am keeping loggedOut as a public helper, since some tests probably call it in the middle of a test to drop the session. Restoring StaticValue's first values should cover what the before-test call to loggedOut did, as long as the session fields start as the logged-out defaults. That is worth a quick check. I still need to confirm AppTest's teardown leaves a clean device for the next test, the way the @After half of freshInstall did.

I am also adding keptFavourites, which copies the seed's memberFavorites and memberPlaceFavorites arrays into the stub store's favorites and placeFavorites collections, where the favourite routes look for them. Tests that need a member who already has favourites call it after the server starts. A test should pin down two things. A my page test run after a logged-in or favourites-loaded one still starts logged out with empty preferences. After keptFavourites, the favourites screen lists exactly the seed entries.